The push notification settings need a club picker, but ClubSelectDialog has nothing the settings screen can call to render the club list inside its picker dialog. Without it, users cannot choose a favourite or extra club there. Please make the picker list the clubs and report the chosen one.

ClubSelectDialog currently holds helpers such as lazyOf, which wraps kotlin.LazyKt.lazy in a LazyValue. It has no composable entry point that the push settings can use for their club list. The settings body shows the picker as a sheet in a dialog, and that sheet lists clubs through a separate call. I am adding a static Content with the usual Compose calling shape: a modifier, a mode, the clubs, the current ClubModel, an onClick, the composer, and the changed and defaults masks. Content forwards to ClubSelectContent in app.ui.settings.NotificationsSettingsContentKt so the list body lives with the settings code and is not duplicated here.

The defaults mask handles the modifier. When bit 1 is set, null is passed instead of the caller's modifier. The mode argument is not forwarded, and changed is replaced by 0. That means the callee probably recomputes on every call, which I still need to check. The onClick passed in is probably the component's onFavoriteClubSelectClick reference. A test should pin down two things: the modifier becomes null when bit 1 is set, and a tap on a club calls onClick with that ClubModel.